Several names in the PSE client code do not say what they hold: a namespace map is called `hmap`, and parameters and helper arguments carry misleading or misspelled names. Rename them so the code reads correctly, without changing any behaviour.

In the service builder, a local `HashMap` named `hmap` maps the "ctxlps" and "ctxbam" prefixes to their context-header namespace URNs. The map is put into the request context under "soap.env.ns.map". The name says nothing about what the map holds, so I am calling it `namespaces`. The entries, the key and the returned provider stay exactly as they are.

This is part of a wider naming cleanup. `nirInvidivu` becomes `nirIndividu`, and interface parameters such as `praticienId` and `ouvertureDroits` become names that match what those arguments carry. In `fillIfMissingValue` I am swapping the parameter names and rewording the comment so that "target" is the key being filled. The body is adjusted to match, so it behaves as before, and since each argument position keeps its role, no caller needs to change its argument order. For the builder rename no new test is needed; existing tests that check the envelope namespaces should still pass unchanged.